The network tests only check that a setDoor command with no value gets an error reply. Nothing confirms that a well-formed setDoor command actually drives the door relay. A regression could leave the door unresponsive while the suite still passes. Cover the on/off round trip end to end.

The existing test, setDoorWithoutValueGetsTheErrorReply, connects the websocket and sends setDoor with no value to exercise the error path. No test sends a valid value and looks at the hardware side. From the test's own assertions, the relay state can be read back through GpioManager.getInstance().getValue(1). So I can send setDoor with "on", expect a setDoorRet reply with code 0, and then check that pin 1 reads 1. Sending "off" should bring it back to 0. Checking the reply alone is not enough, because the point is that the command reaches the relay.

The GPIO write probably happens asynchronously after the reply goes out, so I poll with waitFor rather than asserting immediately. Unlike the error-path test, I call hostVerificationScreen() before connecting. A real door command probably needs the host to be past verification, though that is worth confirming. Ending in the "off" state also leaves the relay closed for later tests. No production code needs to change.